The leave application activity's view field for the "number of days" label is getting a new name, as part of a wider tidy-up of field names across the app. The shared checked-change dispatcher still writes to the label under its old name, so it will no longer build. The day-count label must keep updating exactly as it does today when the half-day option is toggled.

When the half-day switch is checked, the dispatcher stores `selectedDays - 0.5` in `selectedDaysText`, clears `halfDayText`, and writes that value plus " Day" to `selectedDaysDisplay`. When the switch is unchecked, it hides `durationLayout` and writes `(double) selectedDays` plus " Day", so 3 days reads "3.0 Day". The only problem is the field name. The activity's label is being renamed to `noOfDaysTv`, and companion renames elsewhere (`payload` to `firstExtra`, `ifsStudentList` to `ifsList`) follow the same pattern. I am pointing both writes at the new field rather than keeping an alias in the activity, because an alias would leave two names for one view.

Nothing about the text should change. The subtraction, the double cast and the " Day" suffix all stay as they are, so labels like "2.5 Day" and "3.0 Day" are unchanged. A test should toggle the switch on and off with a whole-number `selectedDays`. It should check the label text in both states and check that `durationLayout` is hidden when the switch is unchecked. I still need to search the project for any other remaining use of `selectedDaysDisplay`.